The folder screens share an abstract base view model whose parent class and `state` flow have types with unclear names. They are not the standard AndroidX `ViewModel` and coroutines `MutableSharedFlow`, so the Kotlin subclasses and the screens cannot rely on them.

The screens also read the shared folder state by names the base does not provide: folderInfo, fileList, viewMode, routerState, maxSelection, isMultiSelect/editState, exitMultiSelect/finishSelectionEvent/backEvent, and routerType/photoFlow. The base should be a normal ViewModel and offer the shared state under those names, so the folder screens compile and all talk to the same state.

Right now `InFolderViewModel` extends `w_2` and builds `state` through `x0_2.for__3(0, 7, null)` as a `w0_2`. It is unclear what these types are. Only three abstract accessors exist: `getLoadingLiveData`, `getRefreshingLiveData` and `getErrorLiveData`. I want the class to extend `ViewModel` and build `state` with `SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND)`. That keeps replay 0 and an extra buffer of 7, and it states the overflow policy explicitly instead of passing null. The Kotlin subclasses must then override `getLoadingLiveData()` and the other two as functions, not properties, because the base declares them as abstract Java methods. The two subclasses I'm touching override them as properties today, so they have to be made to do this.

For the names the screens use, I'll add no new storage behind the three abstract LiveData. `getFolderInfo` returns the loading data, which is the size and kind of a just-started hide job. `getFileList` returns the refreshing data, meaning a job finished. `getViewMode`, `getRouterState` and `getMaxSelection` all return the error LiveData, which the subclasses use as the page index (1 for the list, 2 for the preview). Each group of synonyms gets one real field, and the other names are plain references to it. So `editState` is `isMultiSelect`, and `finishSelectionEvent` and `backEvent` are `exitMultiSelect`. Two screens writing different names therefore still hit one object and cannot drift apart. Both selection flags start as `Boolean.FALSE`. `routerType`, aliased as `photoFlow`, is a `MutableSharedFlow<Integer>` with replay 1 and no extra buffer. With the replay, a preview page that subscribes after the position was emitted still gets it.

Any other screen that reads these names probably needs a look, to check the types line up with the page-index and loading payloads. A test should check several things. Each alias is the identical object. `getViewMode()` is the same instance as `getErrorLiveData()`. The flags start false. A late collector of `routerType` receives the last emitted position.